The ride content composable still leans on a set of in-house helper classes for common collection and unit operations: Done, CollectionUtils, IndexUtils and NoItems. Other screens in the codebase already use the standard Kotlin runtime equivalents. These duplicates make the code harder to read and keep consistent. They also keep otherwise-unneeded classes alive. The wanted outcome is that this file relies only on the standard Kotlin library for these operations. Behaviour must stay exactly the same: route points, capacity sizing, index overflow handling and the composable's return value.

Today this composable body imports four helpers and calls each in one place. It sizes the waypoint point list with CollectionUtils.sizeOrDefault(waypoints, 10). It falls back to NoItems.INSTANCE when the response or its waypoints are null. It calls IndexUtils.throwIndexOverflow() when the running index goes negative. Finally, it returns Done.INSTANCE from invoke. Each of these mirrors something the Kotlin standard library already provides. The sibling map content classes are moving to kotlin.collections.CollectionsKt and already use kotlin.Unit, so this file should match them.

I'm replacing each call with its direct standard counterpart: CollectionsKt.collectionSizeOrDefault, CollectionsKt.emptyList(), CollectionsKt.throwIndexOverflow() and Unit.INSTANCE. I'm not inlining the logic by hand, such as an instanceof Collection check or a fresh empty ArrayList. The library versions are what the rest of the code is converging on. emptyList() is also immutable, which probably matches how NoItems was used. The "throw null" after the overflow call stays, because the call's never-returning nature isn't visible to Java's flow analysis.

The edge cases are the same as before. A non-Collection iterable still gets capacity 10. A null response or null waypoint list still yields an empty route, never null. Callers comparing the return value against Done may need a look, since the return object is now Unit.INSTANCE. A test should cover three things: a ride with waypoints produces one LatLng per waypoint in order, a missing response produces an empty route list, and invocation returns Unit.